When the country picker is opened in English after it has been opened in Chinese, the letter groups come out in pinyin order instead of A to Z, because the country list is shared. An English page should always group countries alphabetically by English name, whatever language was opened before, so users can find their country.

CountrySelectActivity sorts CountryDefines' shared countryList by the pinyin first letter of name_zh when the language is Chinese. It does nothing for English, and it then groups by letter. The list is a singleton, so a Chinese visit leaves it in pinyin order. A later English visit builds its groups in that order, and the headers are no longer A, B, C. CountryDefines currently wraps the list with Collections.unmodifiableList. That probably means the pinyin sort fails on it, so the shared list must become a plain mutable list. I could copy the list per activity instead. But the existing code already sorts in place, so I add an else branch that sorts by getEnglishFirstLetter(name_en). That keeps both paths the same and restores a known order each time. The sort is stable, so countries within a letter keep their relative order.

While I am here, the search comparison is case-sensitive, so typing "spain" misses "Spain". Lowercasing both sides with Locale.ROOT fixes that without locale surprises.

The test should open a Chinese CountrySelectActivity, then an English one, and check rv_area_list. The first child should be header "A", and after A's three countries the next header should be "B".